The photo source dialog's result callback implements an unclear interface, `g.b`, with a method `a`, instead of the standard AndroidX activity-result callback. As a result it doesn't line up with the launchers the dialog registers. It should be a proper typed activity-result callback so image and video registration compiles and type-checks cleanly.

Right now `ImageResultCallback` implements `g.b<Any?>` and overrides `a(result: Any?)`. It branches on `listenerIndex`: index 0 expects a content Uri, and a null Uri, such as a cancelled pick, returns before any file is touched. Any other index expects a Boolean capture result. `PhotoSourceDialog` registers it for both `imageLauncher` (index 0) and `videoLauncher` (index 1), and those registrations, which already go through `registerForActivityResult`, are moving to typed `ActivityLauncher<Any?>` and a `resultContract` helper. So the callback has to be an `androidx.activity.result.ActivityResultCallback`.

I'll make the class generic in `T` and implement `ActivityResultCallback<T>` with `onActivityResult(result: T)`. I'm choosing a type parameter over hard-coding `Uri?` or `Boolean`, because one class serves both result kinds through `listenerIndex`. The body's cast-and-null handling stays as it is. That means the index-0 null Uri still has to bail out early. I also need to check that the caller's inferred `T` is consistent with each contract's output type.